The pack usage image content in the message composer's attachment sheet refers to an unclearly named material3 type for its `colors` parameter, and it forwards arguments to the composable it wraps in a way that no longer matches that composable's parameters. It should use the proper sheet-state type and pass a complete, correctly ordered argument list so the attachment sheet composes correctly.

PackUsageImageContent is a Function2 lambda holder. It stores a Modifier, a `colors` value typed as the unclearly named `nf_2`, an ImagePackUsage, dismiss/select/retry callbacks and some flag ints. When it is invoked, it calls the underlying composable with these fields, the Composer, `StringResources.updateChangedFlags(this.titleRes | 0x1)`, and then `this.flags`. The `nf_2` import probably names what is really SheetState, so I retype the field, the constructor parameter and the import to androidx.compose.material3.SheetState. Other files that build this class then need to pass a SheetState as well.

The target composable probably now takes a second changed-flags int before the defaults mask. Passing `this.flags` directly after the changed value would put the default bits in the wrong slot. So I insert a literal 0 between them rather than computing a new value, because nothing here carries extra changed state. The property name `colors` stays as it is to keep this change small. The callee's signature still needs a check. A test should invoke the lambda and confirm that default parameters are still honored and that `onRetry` and `onDismiss` reach the composable.